The active-download list should only contain publications whose download status is 1 or 2; update downloads (status 6 or 7) should not be in it. The update test should then check that an update installs with the library kept on screen.

Today `getActiveDownloadIds` in `PublicationStore` selects download IDs where the status is 1, 2, 6 or 7, and skips rows whose download id is NULL. Its Javadoc and inline comment list the same four statuses. I want to narrow the query to `IN ( 1, 2)` and update both comments to match, keeping the NULL-id skip. I still need to check every caller, because any of them that relied on seeing update downloads will stop getting those ids.

The update scenario in `LibraryTest` pauses the screen before `hostDownload()` and resumes it after. Its comment says the update finishes while the library is not on screen. That off-screen path probably depends on update ids being in the active list, so I will drop the pause and resume and shorten the comment to "An update." The test should still show that status moves from 5 to 6 after the click, that it reaches 3 once hosted, and that the version becomes 2.